The shop repository names some methods after something other than what they do. The share-coupon call is called as if it updated a collection, and order cancellation is called as if it were a generic request submit. This misleads anyone reading the presenters. The method names should match the backend operations they invoke.

In ShopRepository, updateCollection forwards to shopApi.shareCollectCoupon, adding a timestamp from System.currentTimeMillis(). submitRequest forwards to shopApi.cancelOrder the same way. Callers read badly because of this. MallGoodsDetailPresenter.collectShareCoupon calls api.updateCollection, and the cancelOrder methods in ShopMyOrderPresenter and OrderDetailPresenter call submitRequest, so nothing on the call side says what actually happens. I rename the repository methods to shareCollectCoupon and cancelOrder so they mirror the shopApi endpoints they wrap. I rename rather than add aliases, which would leave two names for one operation.

The arguments, return types, schedulers and observers stay exactly as they are, so behaviour shouldn't change. The rename has to reach every caller. I've covered the three presenters I know about. I still need to search the project for any other uses of updateCollection or submitRequest, and check whether ShopSource declares either name. A build that compiles cleanly is the main check. An existing test of collectShareCoupon or cancelOrder that mocks the repository should now stub the new names.